The forms presentation bindings still look up their variable ids through the old binding-id holder. The rest of the forms module now uses a different shared set of field keys for these ids. The dropdown component also picks its placeholder colour from a colour holder instead of the module's normal colour resources. Because of this, the bindings and their callers can disagree about which id means which variable, and the colour lookup does not match how the module handles resources. Please make the forms bindings use the same variable ids as everything else, and resolve the dropdown colours from the module's colour resources.

Today the dropdown binding dispatches in `setVariable` by comparing `variableId` against `BR.component`, `BR.placeHolderText`, `BR.selectedItem` and `BR.isNestedListHasOne`. It casts the value and calls the matching setter, and it returns false for anything else. Each setter raises its dirty bit (0x1, 0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same `BR` id and then calls `requestRebind`. In `executeBindings` the placeholder text colour is chosen by `isNestedListHasOneBooleanNot`: it is `ColorRes.main` when that is true and `ColorRes.neutral_40` otherwise.

The cause is that the module now keeps its binding variable ids in `FormFieldKeys`, but these classes still import and compare against `BR`. If the two sets of values ever differ, callers pass one id and the binding checks another. `setVariable` then quietly returns false and the view never binds. That failure is easy to miss. The colour reference through `ColorRes` is probably the same kind of mismatch: the usual place for these colours is the module's `R.color`, and `getColorFromResource` expects a plain colour resource id.

I am swapping the references rather than adding a mapping layer or keeping both id sets side by side. The setters and the dispatch chain only need a single constant per variable, so the cleanest approach is to point every comparison and every `notifyPropertyChanged` at `FormFieldKeys` and drop the `BR` import. Keeping both sets would leave room for the same silent mismatch. The dirty-flag values, the casts, the rebind calls and the colour condition stay as they are. Only the source of the ids and of the two colour resources changes. I need to confirm that `FormFieldKeys` defines `component`, `placeHolderText`, `selectedItem` and `isNestedListHasOne`, and that `R.color.main` and `R.color.neutral_40` exist in this module.

Other classes need the same change: the vehicle price card, the text box, the text area, the text box price, the search list bottom sheet and the finance forms fragment bindings. They also use `formCarType`, `isShowSearch`, `title` and `fullCurrencyText`, so those keys must exist in `FormFieldKeys` too. Any caller that still passes a `BR` id, such as adapters or fragments that call `setVariable` directly, probably also needs a look. Otherwise it will start getting false back. Observers registered for property changes by `BR` id would also stop receiving callbacks.

A test should check that `setVariable` returns true for each `FormFieldKeys` id the dropdown supports and false for an unrelated id. It should also check that setting `isNestedListHasOne` to true gives the `neutral_40` placeholder colour, and false or unset gives `main`. Finally, a property-change listener should receive the `FormFieldKeys` id when each setter runs.